The A7 test in StartTest, where a customer of two shops signs in, picks a store and reaches the lock screen, should no longer be part of the suite. The store-picker flow should stop being covered here, and the remaining start-up tests should run without it.

Today customerOfTwoShopsPicksAStore signs in with "09120000006" and expects the sign-in to hand off to ChangeStoreActivity. It reads that activity's binding.recyclerView directly and waits until the adapter has exactly two items. It then lays the list out by hand at 1000 by 2000, clicks the first row, and asserts that LockScreenActivity starts and that AppController.getShopkeeperInfo() is non-null. This ties the test to the picker's internal binding field, to a manual layout of the list, and to a specific two-shop account. Any change in the picker or its data breaks it, and probably the picker behaviour itself is changing or going away.

I could rewrite the test against whatever replaces the picker. Since only this test file is touched, though, I will simply delete the A7 test. The neighbouring tests, the SMS password toast test and the B6 presence/log upload test, stay as they are. Afterwards I still need to check whether any shared fixture exists only for the two-shop account and could be cleaned up too.